The online-screen tests start OnlineGameScreen with an intent assembled by hand, with a bare boolean extra for quick game or invite friends. That is not how players reach the screen. The real main menu builds the intent through its vs and online dialogs, and the test intent can drift away from it. I want the tests to open the online screen exactly as the classic menu does, so a break in that path shows up in the tests.

Today OnlineDriver.intent(extra) makes an Intent for OnlineGameScreen and sets GameProps.INVITE_FRIENDS or GameProps.RAPID_GAME to true. The tests in this class that use it are the host/guest game, cancellingTheFriendPickerClosesTheScreen and deckAndMoveMessages, and quickGame() in the driver uses it too. None of them touches MainScreen's menu flow, so if the menu stops putting those extras on, or adds others the screen needs, these tests still pass. I'm swapping it for a driver helper, fromMenu(boolean quick). It builds a MainScreen, clicks R.id.vs, and accepts the first AlertDialog. It then presses the positive button for a quick game or the negative one for friends, pauses the menu, and returns whatever intent the menu started.

I'm driving the real dialogs instead of copying the menu's extras into the helper, because copying them would just move the drift to a new place. Two tests now pass quick as false where they used INVITE_FRIENDS, and deckAndMoveMessages passes true where it used RAPID_GAME, so the comment "alone in its room" should still hold. The menu is paused before it returns so it sits in the background, as it would on a real device. In the first test a separate MainScreen is signed in and resumed beforehand, and that one should still see the invitation. It's worth checking that onlineScreenStarted() pulls the menu's started activity and not the resumed main's. The tests should pin down that the friend picker is still requested, that cancelling it finishes the screen, and that the quick path still deals cards.